The order-detail tests cover training, certificate, membership and course orders only as they are displayed, using paid orders (orderId 77). Nothing checks what happens when a training order has passed verification and is still waiting for payment. In that state the pay button on the training order screen should open the payment-method chooser. A regression that leaves the button inert or hides the chooser would go unnoticed, and users would be unable to pay. A test should cover this path.

The existing tests stand in for the infoOrder POST with a shared ORDER template that carries "status":2. They build TrainOrderActivity with orderId 77 and assert on the visible texts, for example "已支付" and the user's name. I have no case where the order is in the awaiting-payment state. That is status 8, which I take to mean "verified, awaiting payment" for training orders, though the mapping in TrainOrderActivity still needs a look. I also have no case that exercises the pay action at all.

I'll reuse the ORDER template rather than add a second one, replacing "\"status\":2" with "\"status\":8" so the rest of the order and the USER fields stay identical. I open the activity the same way and wait until the visible texts contain "ON77", which probably means the order number has been bound. Only then do I tap R.id.tv_course_pay with Touch.tap. The chooser is probably a PopupWindow rather than a dialog or a new activity, so I'll assert through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() that a popup exists and isShowing(). If the screen actually starts an activity or shows a dialog instead, this assertion has to change, so I need to confirm how the chooser is presented.

This brings in the R, Touch, shadowOf and RuntimeEnvironment imports. The class comment should also mention paying an order that awaits payment. One edge case: if the screen keeps tv_course_pay hidden for status 8, the tap either fails or does nothing and getLatestPopupWindow() returns null. That is exactly the regression I want the test to catch. The test pins down two things: status 8 leaves the pay control usable, and tapping it shows the chooser.